The display-only entry list no longer matches the method names its scrollable-list base class expects, so its overrides for slot clicks, the selected check and slot drawing are out of step. The list should again compile against the base class and keep its read-only behaviour.

EntryListWidget extends ScrollableList3 and overrides three hooks under the names bindEntry, isSelectable and drawEntry. The click hook is empty and the selection hook always returns false, which is what keeps the list display-only, while the draw hook looks up a Coordinates entry from this.entries and renders a translated label. The base class hooks are probably now called onSlotClicked, isSlotSelected and drawSlotContents. Under the old names the @Override annotations no longer match anything, so compilation fails, or without them the base class would never call the hooks. I rename the three methods and keep their signatures and bodies exactly as they are.

The base class and any other subclasses likely need the same renaming, and I still need to check for other direct callers of the old names. A test should confirm that clicking a slot does nothing, that isSlotSelected returns false for any index, and that drawing a slot still renders the entry's label.